The parameter and local names in the product list adapter's bindItem are misleading. The row view is called livingLayout and the card view is called _itemView. Subclasses use yet other names, such as convertView and position for the same tag key. Names should describe what the values are and match across the adapter hierarchy, so readers stop misreading the tag lookup.

Right now bindItem in ProductListAdapter takes the row as livingLayout and fetches the half-row card with getTag(viewId) into _itemView. If the product is null, it sets that view INVISIBLE (4), so the two-column layout survives. Otherwise it makes the view VISIBLE (0) and fills the ViewHolder. The override in ProductCardAdapter does the same thing but calls its parameters convertView and position. "position" is wrong, because the int is a tag key, not an adapter position. I want to rename the parameters to rowView and viewId and the local to itemView, and use those names in both classes.

This is a rename only. The visibility values, the tag lookup and the formatting stay the same. I'm leaving the magic 4 and 0 in the base class alone and just keep its comment. The other adapters' constructor and bindPrice parameters get the same cleanup, with names like resource, items and viewHolder. No test can see a rename, so the existing hide and show behavior of bindItem for null and non-null products should just keep passing.